ActivityHost talks to AndroidX through names that are hard to read and do not match the library's documented API. Examples are a dialog builder type called `b.a_2` with methods `r`, `g`, `n`, `j` and `a`, preference access through `e.b`, and toolbar setup through `n1`, `b1` and `r(true)`. Nobody can tell at a glance which button is positive and which is negative, or what the toolbar calls do. The class should use the public AndroidX names for dialogs, default shared preferences and the support action bar, so it can be read and maintained against the documentation. Behaviour must stay the same.

ActivityHost builds two dialogs: the premium upsell in `showPremiumDialog` and the new-version prompt in the update check. Both go through a builder type named `b.a_2` and single-letter calls. It registers itself as a shared-preference listener in `onStart`, unregisters in `onStop` through `androidx.preference.e.b(this)`, and sets up its toolbar with `n1`, `b1` and `r(true)`. Each name has to be mapped to its meaning before the code can be understood. The comment in `setupToolbar` even explains itself in terms of `b1()`.

I map each call to the public AndroidX name by how it is used. Both dialogs pass a string resource to `r` for the heading and to `g` for the body, so these are `setTitle` and `setMessage`. `n` and `j` each take a label and a click listener. They become `setPositiveButton` and `setNegativeButton`, which fits upgrade/update-now as the confirming action and cancel/skip as the declining one. `a()` produces the dialog handed to `ViewUtils.showDialog`, so it is `create()`. For preferences, the `e.b(context)` call becomes `PreferenceManager.getDefaultSharedPreferences`. On the toolbar, `n1` is `setSupportActionBar`, `b1` is `getSupportActionBar`, and `r(true)` is `setDisplayHomeAsUpEnabled(true)`. I also change the import to `androidx.appcompat.app.AlertDialog`.

I only rename here; I don't restructure. One option is a shared helper for the premium and update dialogs, since both follow the same title/message/two-buttons pattern. But they end differently: one calls `ViewUtils.showDialog` with a built dialog, the other hands the builder to `AutoCloseDialogHandler.showDialog`. Merging them would change behaviour I don't want to touch. Keeping each call site line for line makes the rename easy to check, including the order of the two buttons in the update dialog.

A few details have to be kept exactly. The preference listener must still be registered and unregistered on the same default preferences instance, or `onStop` would leave a dangling listener. The update flow still returns early when `prefs.getBoolean(updateFlag, false)` is true. The skip-version and open-update-page lambdas must stay on the negative and positive buttons respectively. In `setupToolbar`, the `toolbar != null` guard and `Objects.requireNonNull` on the action bar stay as they are. A layout with `R.id.toolbar` but no support action bar should still fail right away with a NullPointerException, and I update the comment to name `getSupportActionBar()`.

Other code has to follow. `AutoCloseDialogHandler.showDialog` receives the builder, so its parameter type needs a look to confirm it accepts `AlertDialog.Builder`. `ViewUtils.showDialog` needs the same check for what `create()` returns. ViewUtils and FavoritesFragment are being moved to the same names, but some chains there still use short calls like `.h(...)`, `.u(...)` and `.r(...)` and probably need finishing. Fragments are also moving from `h2()`, `a2()` and `T2()` to `getContext()`, `getActivity()` and `getView()`. Any remaining caller of the old names elsewhere has to be found.

A test should pin down the dialogs. The premium dialog should show the `premium_version` title, the `feature_only_available_in_premium_version` message, an upgrade button that reaches `onUpgradeClicked`, and a cancel button that dismisses. The update dialog should map skip to `skipUpdateVersion` and update-now to `openUpdatePage`. Starting and stopping the activity should add and then remove the listener on the default shared preferences. An activity with a toolbar should end up with home-as-up enabled.